The quiz answer-sheet bottom-sheet dialogs, including the reorder theme one, cannot be rebuilt by the system after rotation or process restore, because they only have a constructor that takes handlers. The app probably fails when such a dialog is restored. The dialogs should survive recreation and still close cleanly from their buttons, while callers that pass handlers keep working unchanged.

Today QuizReorderThemeAnswerSheetDialog takes a non-null QuizAnswerSheetDialogHandler and QuizResultHandler in its primary constructor. Android restores a fragment by reflectively calling a no-argument constructor, and this class has none, so restoring the dialog after a configuration change or process death probably fails. I plan to make both parameters nullable and default them to null. When every constructor parameter has a default, Kotlin also emits a no-arg constructor on the JVM, which gives the fragment manager what it needs. Existing callers that pass both handlers still compile and behave as before. The proper alternatives, the fragment result API or a FragmentFactory, would mean reworking every caller, so I am keeping this change small.

The cost is that a recreated dialog has no handlers. onNextCloseButtonCallBack, onNextBookTrialButtonCallBack and onNextDismissButtonCallBack switch to safe calls, so they still call dismiss() but skip the handler calls. In that state the close button builds the bundle with arg1 and the isUnitTask flag, but nothing receives it. That gap needs a later fix. QuizSecondThemeAnswerSheetDialog has the same problem and gets the same treatment, and the other sibling dialogs still need a look. A test should recreate the dialog, for example with FragmentScenario.recreate, then press each button and check that it dismisses without error. A second test should check that when handlers are passed in, they still receive every callback and the result bundle.